Opening the moment editor without any preselected photos and posting plain text does not go through as it should. A text-only moment should post normally, with an empty image list, and the editor should close afterwards. Text-only posts are a basic use case.

In EditWorkGroupActivity, imgPaths is assigned straight from getStringArrayListExtra(EXTRA_RESULT). When the caller sends no "select_result" extra, that overwrites the field with null. initDatas and the send path then work with a null list, even though the comment says the editor should show only the add tile. Callers that pass an empty ArrayList already work, which is why the existing private-moment test does not catch this. I will only assign from the intent when the extra is non-null, so the field keeps its default list. That default is probably an empty ArrayList; I need to check its declaration. I prefer this to adding null checks at every use of imgPaths, because it keeps the invariant in one place.

The test builds the editor from a bare Intent, types text, and clicks sendBtn. It waits for the activity to finish, then asserts that the posted moment's "images" array is empty. This checks both that the post completes and that no image entries are sent.